In the gRPC server interceptor, listener callbacks such as onMessage, onHalfClose, onCancel, onComplete and onReady can run on any gRPC executor thread. Their work is not reliably attributed to the call's New Relic transaction. It is either lost or lands in whatever transaction the thread happens to hold. Each callback's work should be recorded under the originating call's transaction, whichever thread runs it.

Today each forwarding listener callback invokes super first. Then, in a finally block, it fetches a token from whatever transaction is current on the executing thread and links it. That is backwards twice over. The link happens only after the user's handler has already run. And the token comes from the thread's current transaction, not the call's, so a pooled gRPC thread either has no transaction or carries an unrelated one. The callback's work is never tied to the request. A `token` for the call is presumably created earlier in interceptCall, near the header handling just above. I'm assuming it's in scope, though I should confirm it's effectively final and created on the request's transaction.

The fix is to mark each callback with @Trace(async = true) and call token.link() before delegating to super, so the whole callback runs inside the call's transaction. Linking at the start makes the finally blocks pointless; if the callback throws, the work was already attributed. Linking the same token several times across callbacks should be harmless. I still need to check where the token is expired, probably on completion or cancel, since linking after expiry would do nothing. A test should fire onMessage and onHalfClose from a different thread and assert that the handler's segments appear in the call's transaction.